The observer that starts the chat view model's data broadcast on resume builds its coroutine scope from an unclear reference, `qx.b_2.c`. It is hard to tell which thread `broadcastNewData` runs on. It should plainly run on the main thread, so the behaviour can be read and trusted.

`ResumePauseObserver` reacts to lifecycle events. On `ON_RESUME` it builds a new `CoroutineScope`, launches `viewModel.broadcastNewData()` in it and keeps the job in a `Ref`. On `ON_PAUSE` it cancels that job, and a pause before the first resume finds null and does nothing. The scope's context is `qx.b_2.c`. It is unclear what that is, so the dispatcher the broadcast runs on is effectively unknown. It also ties this file to an opaque name that may not resolve cleanly.

I'll pass `Dispatchers.Main` explicitly. It states the intent for UI-facing work and keeps the per-resume scope and job replacement exactly as they are. Moving to `lifecycleScope` or `repeatOnLifecycle` would remove the manual job handling. That is a bigger restructuring, though, and I'd rather not tie it to this fix.

A test should set a test main dispatcher. It should then check that resume launches the broadcast on it, and that pause cancels the held job. A pause with no prior resume must still be a no-op.